The per-module data binding mappers (onboarding, payment, PIN, price estimator and others) extend a base class and component type of our own instead of the androidx data binding ones. As a result, the androidx data binding runtime cannot use them as real mappers. I want each module's mapper to follow the androidx mapper contract fully. That includes looking up a layout id from a root view tag such as "layout/activity_onboarding_id3_0", and answering variable-name lookups. Current binding behaviour and the existing "invalid tag" error messages must stay the same.

Right now this onboarding mapper extends app.core.DataBinderMapper and takes an app.core.DataBindingComponent. It overrides getDataBinderForViews for the multi-view case, which returns null for a null or empty array, throws a RuntimeException when a view has no tag, and otherwise falls through to null. It builds its "The tag for … is invalid. Received: " messages with app.core.StringFormatter.concat. As I understand the androidx abstract DataBinderMapper, the multi-view overload is named getDataBinder. I also expect it to declare getLayoutId(String) and convertBrIdToString(int) as abstract. If so, switching the superclass would not compile until those exist. The @Override annotations will confirm each signature.

I could keep the local base class and add an adapter over it. That would leave two mapper hierarchies and a second component type in use, though. Pointing the imports at androidx.databinding is simpler, and so is renaming the multi-view method in place. I am also moving the concat helper to app.Messages, because StringFormatter probably goes away along with the rest of the app.core binding pieces. I still need to check that Messages.concat joins its arguments the same way, so the error text does not change.

getLayoutId only needs this module's three root tags: activity_onboarding_charging, activity_onboarding_egolf and activity_onboarding_id3. Each maps to its R.layout id, and any other tag gives 0. A switch on a null String throws, so a null tag has to return 0 before the switch. Only the exact "_0" root tags match, just like the existing equals checks in the single-view path. convertBrIdToString returns null, since this module names no variables of its own. I believe id 0 ("_all") is handled by the base adapters' mapper, but that needs a quick check. The payment, PIN and price-estimator mappers, and probably more, need the same import swap, rename and two new overrides.

Tests should check the following. getLayoutId returns the right R.layout value for each of the three tags. It returns 0 for null, for an unknown tag, and for a tag without the "_0" suffix. convertBrIdToString returns null. getDataBinder returns null for a null or empty array. A bad tag on a known layout still throws IllegalArgumentException with the same message text as before.